Taking a photo is unreliable. If the activity is recreated while the camera app is open, for example through rotation or low memory, the picture is not shown and not stored in the gallery when the user returns. When storing fails partway, an empty or broken entry can stay behind in Pictures/AELieferApp. Separately, a ';' or a line break typed into any input field breaks the saved record: it adds extra columns or starts a new line. Photos should survive activity recreation, failed saves should leave no leftovers, and typed text should never break the record layout.

The camera flow keeps the photo's target in the instance field `fullPhotoUri`. The camera app writes to that URI, and when the result comes back the activity reads the picture from it. That field exists only in the activity instance. If the system destroys and recreates `MainActivity` while the camera is in front, `onActivityResult` runs on a new instance whose `fullPhotoUri` is null. The photo is then neither shown in `imageViewPic1` nor copied into the gallery. The article number that goes into the photo name lives in `Globals` on the application object, so that part probably survives recreation. The URI does not.

The standard fix is to save `fullPhotoUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A URI is Parcelable, so it fits straight into the Bundle. I could also keep it in `Globals`, the way the article number is kept, but that would tie it to the process lifetime. The Bundle also works when the process is killed and restored, which is exactly the low-memory case. Restoring it early in `onCreate` means it is in place before any result arrives.

The gallery copy has a few resource problems. The input stream from `openInputStream(sourceUri)` goes straight into `decodeStream` and is never closed. The output stream is closed only on the success path. The MediaStore row is created by `insert` before anything is written, and `uri` is local to the try block. So if compressing or writing throws, the catch block cannot reach the URI and an empty entry is left in the gallery. I'll close the input stream explicitly after decoding, and write through try-with-resources so the output is always closed. I'll declare `uri` before the try so the catch block can delete the row. If `insert` itself returned null, there is nothing to delete and the null check skips the delete. The success and failure toasts stay as they are.

The save format uses ';' between columns and a line break to end each record. Right now every field is only trimmed, so a semicolon inside the article text, location, add-on, recipient or quantity shifts all later columns, and an embedded newline splits the record. I'll turn ';', '\r' and '\n' into a space after trimming, in all six fields. I prefer replacing to quoting: this flat file has no quoting convention, and whatever reads it probably splits on ';' without one. The replacement comes after the trim, so a ';' at either end of a field becomes a space instead of vanishing. Demo mode still overrides the quantity afterwards.

The photo and signature buttons store the article number in `Globals` with `setXartnr`, and it feeds the photo file name `Pic_<artnr>_...jpg` as well as the record. Both places need the same cleaning. Otherwise the file name recorded by `setxFileFoto` could contain characters the saved record never has, or a raw ';' could end up in that column anyway.

The test should reproduce recreation during the camera step. It should start the activity through a controller, fill in article "A1", press the photo button, and take `EXTRA_OUTPUT` from the started intent. Then it writes a small JPEG to that URI, calls `recreate()`, and delivers `RESULT_OK` with null data to the new instance. It should assert that `imageViewPic1` holds a `BitmapDrawable` and that the last MediaStore insert has a display name starting with "Pic_A1_". Tests for a ';' or a newline in a field turning into a space in the saved columns would also be worth adding.